The keyword-blocking utility that builds a per-language adult-word trie still relies on an in-project copy of the Aho-Corasick trie classes and a project-local string helper for its case-insensitive language-code checks. The shared builder presets it uses are moving to the published Aho-Corasick library, so this helper needs to work with that library's trie type and drop its dependence on the local string helper. Every supported language and both matching modes (whole words or plain) must behave exactly as they do today, including the English fallback.

Right now this helper reads the device locale's language code from the configuration and walks a long if/else-if chain. Each branch compares the code against a two-letter string ("de", "it", "pt", "fr", "es", "ru", and so on) through StringsHelper.equals with the ignore-case argument set to true. The first match picks a builder: TrieWordUtils.wholeWordsBuilder() when addIgnoreCase is true, the plain builder otherwise. It feeds the matching LoadLanguageHelper list into addKeywords and returns the built trie. The Trie and Trie.TrieBuilder types the file uses come from the com.obmefen.blocker.ahocorasick.trie package.

The reason this has to change is the builder presets. TrieWordUtils now builds on org.ahocorasick.trie.Trie. Its builder() returns Trie.builder().ignoreCase(), and wholeWordsBuilder() adds onlyWholeWords() on top. Both hand back the library's TrieBuilder, so the local declarations typed against the in-project Trie.TrieBuilder would no longer compile. The fix for the types is to import org.ahocorasick.trie.Trie in place of the in-project one. Every Trie and Trie.TrieBuilder reference in the branches keeps its spelling and just resolves to the library. As long as the library's builder offers the same addKeywords and build calls, none of the branch bodies need touching, and that should be confirmed against the library version in use.

For the language comparisons I'll use kotlin.text.StringsKt.equals(String, String, boolean), the Kotlin standard library's static entry point for a null-tolerant, optionally case-insensitive comparison. It matches the call shape already in use, so each branch condition changes only in its class name and keeps the same arguments and the same true flag. I considered String.equalsIgnoreCase or a switch on a lowercased code. Either would work, but a switch means reshaping two dozen branches, and the order-sensitive first-match structure that the comments describe is worth leaving alone. The Kotlin stdlib has to be on this module's classpath for the import to resolve. That is probably already true if Kotlin is in the build, but I still need to check.

For edge cases: locale language codes normally arrive lowercase, but the ignore-case comparison stays, so an uppercase code still lands in the right branch. The English fallback after the chain is not part of this edit and should behave as before. The builder chosen by addIgnoreCase and the boolean passed to the list loader have to keep moving together, as the existing comment warns. Since I'm not editing the bodies, that pairing stays intact.

Beyond this file, anything else that imports the in-project trie package or StringsHelper needs the same retargeting. After that, the in-project trie copy and the helper can probably be deleted once nothing references them. The build also needs the org.ahocorasick artifact declared as a dependency, which still needs a look.

A test should cover several language codes, including a mixed-case one. It should check that the returned trie matches a known keyword from that language's list. It should check that with addIgnoreCase true a keyword embedded inside a longer word is not reported, and with false it is. It should also check that input differing only in letter case still matches, since both presets ignore case. An unknown code should fall through to the English list.